Cancelling a project list download in ProjectListDownloader does not fully stop it. If the network result arrives after the cancel, for the main list or for a sub-project, the callbacks still release the task, show dialogs or call the listener, and can crash. After a cancel, late results should be ignored completely, so that the caller sees nothing further.

Each of the four callbacks, `getProjectListFailureWithError` and `getProjectListSuccessWithDataArray` in both the main and the sub-project handler, calls `mControl.releaseTask()` first or conditionally and then goes on to the dialog or listener. The work runs asynchronously, so a response can arrive after cancel(). At that point the control has probably already been torn down. Dereferencing `mControl` then throws, or at best notifies a listener that no longer wants results. I plan to have cancel() null out `mControl`, which is a change elsewhere in the class and still needs a look. Each callback then returns early when `mControl` is null, before anything else runs. I prefer that to adding a separate cancelled flag, because the null check also guards the dereference itself.

The sub-project handlers only release when `run` is false, but the guard has to sit ahead of that branch, since the listener is called either way. The comment there should say the listener is skipped after a cancel. Tests should cancel a download and then fire each of the four callbacks, with `run` both true and false. They should check that no exception is thrown, no dialog or listener call happens, and `releaseTask` is not invoked.